The Quran and reader tests each carry their own private copy of the same helper, one that pumps the main looper until a condition holds or a timeout runs out. The duplicate copies can drift apart. One shared version is wanted, next to the other test helpers.

ReaderTest defines a private idleUntil with a 10_000 ms default. It loops: it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and stops once done() returns true or the deadline passes. QuranTest has the same body, with a doc comment about the database working on its own threads. These are two copies of logic that has to behave the same way. If someone changes the timing in one and not the other, the suites start acting differently.

I'll move the function to the shared test utility file that already holds await and freshWorkManager. I'll make it top-level and keep its signature and default timeout, so the existing calls in both classes still resolve without edits. Once the private copies are gone, ReaderTest no longer needs the Looper and java.time.Duration imports, so those go. The shared file needs shadowOf, Looper and Duration available, which I should check. Behaviour doesn't change, so the existing reader and Quran tests passing is the check.